Composable code in this package types its modifiers as a local `Modifier2`, and it gets the empty starting modifier from unrelated-looking holders such as `Color3.a` or `ModifierCompanion2`. This does not match the standard Compose `androidx.compose.ui.Modifier` that other code and libraries expect, and it makes the UI code hard to read and hard to pass modifiers across. I want `MediaItemContent3`, its constructor included, and its sibling UI classes to use the standard Compose `Modifier` type and `Modifier.Companion` as the empty modifier. What is rendered and how it is composed must stay the same.

Right now `MediaItemContent3` declares every modifier local as `Modifier2`: the fill modifier taken from `PaddingModifier.c`, the materialized results of `jk0.b0`, the clickable wrapper from `ComposeEffects.k0`, the combined and inner modifiers, and the overlay chain built with `CloseUtils.L` and `BackgroundModifier.v`/`w`. The empty starting modifier comes from `Color3.a`. In case 0 it is held in a `Modifier2`, and in the row case in a variable typed `Color3` that is then handed to `AppUiUtils.f0`. The kind-5 constructor takes a `Modifier2`, and case 5 casts `quaternary` back to `Modifier2`. So a colour-named type quietly works as the modifier companion, and nothing here uses the real Compose `Modifier`.

The need is consistency with standard Compose. Sibling classes such as `GalleryPageKt.CardStack`, `SettingsLambda` and `OptionRow` move to `androidx.compose.ui.Modifier` at the same time and swap `ModifierCompanion2` for `Modifier.Companion`. If this class kept `Modifier2`, values would have to cross between two modifier types at every boundary. I import `androidx.compose.ui.Modifier` and retype every local, the constructor parameter and the case-5 cast. Both `Color3.a` usages become `Modifier.Companion`. I could add adapters or casts between `Modifier2` and `Modifier`, but that would keep the duplicate type alive and spread conversions everywhere. The cleaner fix is to use one type throughout.

This is purely a type change. The composition logic does not change: the `U` gate on `changed`, the paired `d0`/`q(false)` calls around the `enabled` branch, the remembered semantics block, the `h(enabled)` check that rebuilds the click action, the `ModifierBlock(27)` overlay block, and the `S` choice between `l(nodeFactory)` and `q0()` all stay as they are. The comment in case 0 still says the modifier "stays Color3.a". That wording is now stale and should be corrected so it no longer names `Color3.a`.

Several call sites need checking. `fillModifier.g(modifier)` only compiles if `g` resolves on the new type, so I need to confirm what that combinator becomes. The helpers that take or return modifiers (`jk0.b0`, `ComposeEffects.k0`, `CloseUtils.L`, `BackgroundModifier.v`/`w`, `dq4.C`, `AppUiUtils.f0`, `PaddingModifier.d`, `FloatUtils.i`, `StateFactory.M`) and the `PaddingModifier.c` field must all be declared against `Modifier`. That probably happens in the other files changing alongside this one, but I still need to verify each of them.

The constructor signature is public, so every caller that builds the kind-5 instance must pass a `Modifier`. The case-5 cast is unchecked at compile time. If any caller still stores an object that is not a `Modifier` in `quaternary`, this becomes a runtime `ClassCastException` rather than a build error, so I will search all construction sites of kind 5. Replacing `Color3.a` with `Modifier.Companion` is only correct if `Color3.a` really was the empty modifier and added no behaviour of its own. Its role in case 0 and in the row case suggests that, but I should confirm what it does before dropping it.

A test should pin down that rendering is unchanged. With `enabled` true and false, the item shows the same structure: a clickable wrapper and overlay only when enabled, and a plain fill box otherwise. The row case should still apply the same padding, weight and alpha chain starting from the empty modifier. A kind-5 instance built with a standard `Modifier` should compose without a cast failure. At minimum, the whole module should compile against the single `Modifier` type with no leftover references to `Modifier2`.